The app's Robolectric test class has grown awkward. Its pull-to-refresh helper fakes a finger drag with a run of synthetic touch events, idles the looper, and then reflectively pokes every child view's animation-end hook so the spinner finishes. It breaks whenever the widget's gesture or animation handling shifts. Several small tests each rebuild the dashboard or a match screen just to check one thing. I want the same behaviour covered by fewer, broader tests, and a pull that exercises the app's refresh path without relying on how the widget animates.

Right now `pull(ViewGroup)` sends ACTION_DOWN, a series of ACTION_MOVE events stepping down the screen, and ACTION_UP. It then idles the main looper for a second. Because Robolectric ends view animations without calling `View.onAnimationEnd`, it also walks the children and invokes `onAnimationEnd` on each one through `ReflectionHelpers`. That is a long way round to reach what the app actually cares about: the refresh listener fires and the spinner shows. The test depends on drag thresholds, the layout's child structure and an animation hook that Robolectric skips. None of that is app behaviour.

I want `pull` to do only what a finished pull does. It will take a `SwipeRefreshLayout`, call `setRefreshing(true)` so the spinner is visible, and then call `onRefresh()` on the listener the layout holds. I read the listener from its `mListener` field. I need that second step because `setRefreshing(true)` on its own does not notify the listener. The layout's notifying path only reports after its animation ends, which is exactly the step Robolectric never reaches. Reading one private field is a narrower dependency than the whole gesture and animation chain. If the field is ever renamed, the failure is loud and obvious. Callers now have to hand over a `SwipeRefreshLayout` rather than any `ViewGroup`, so each call site needs a look and possibly a cast. With that, the `SystemClock`, `MotionEvent` and `Duration` uses inside the helper go away.

Next I want to consolidate. Several tests exist only to check one more fact after building the same dashboard. The slider/tabs/version test and the sport-tab test become one test. The hidden-football dashboard is rebuilt at the end of it, after the tapped match has been opened, so the earlier assertions still run against the default home data. Rate-us, Telegram, privacy policy and latest news share one dashboard. The privacy page is opened from that dashboard's menu and its back arrow finishes only that page, so the news clicks afterwards still come from a live dashboard. That is worth confirming as I go. The unknown-match check moves to the front of the match-details test. Its toast assertion has to run before `match("m1")` loads, because a later load could replace the latest toast.

A couple of small cleanups fit here too. The `app()` wrapper saves little, so I call `RuntimeEnvironment.getApplication()` directly and drop the `Application` import. Reading the action-bar title appears in more than one place, so a `title(Activity)` helper reads `R.id.action_bar_title` as text. I'll also add a comment on `startServer` saying the stub listens on 18080 because that is the port the app's server setting names. Otherwise the reason for that number is easy to miss.

The production side is being simplified in step. `AllMatchesFragment` builds its own list filtered by `sport`. `ExpertTeamFragment` lets `ArrayAdapter` fill `txtTeamType` through `ExpertTeam.toString()`. The tests should keep pinning the same behaviour. The all-matches list shows three entries and cricket shows one. Tapping a match passes the team names and the match id. A team row opens the preview with its image extra.

What the tests must still pin down is this. A pull on the match screen fetches again. The unknown match keeps the "A vs B" title and shows the "Could not load, please try again" toast. Turning off football leaves two tabs in fixed mode. The privacy page loads `AdsManager.privacyPolicyUrl`, and its back arrow finishes the page. None of the merged assertions should be lost along the way.